The editor screen no longer builds against the reworked editor view model, editor config, dialog helper and permission/error utilities. Those collaborators now use nullable types, properties and extension functions, but the editor fragment still calls them the old way. Among other things, it assumes the last color effect and the object-effects stream are never null, and it treats the saved draft and crop aspect settings as always present. The fragment should compile against the new APIs, behave the same for users, and handle the values that can now be null without crashing.

The fragment talks to its view model and helpers through a number of call shapes that no longer exist. It calls `viewModel.setObjectEffectAreaSize(...)`, collects `viewModel.state`, asks for `getMusicTrackEffects()`, and reads `editorSupportsColorEffects` and `editorSupportsInteractionEffects` as properties on `editorConfig`. It also calls a free `permissionsGranted(activity, ...)` and a free `isNetworkUnavailableError(e)`, and passes `positiveBlock`/`negativeBlock` as named arguments to the alert dialog helper. Each of these has to follow the new surface. The size becomes an assignment to the `objectEffectAreaSize` property, and the waiting state comes from `waitingState`. The music effects come from `getAppliedMusicEffects()`, and the config flags come through their getter functions. The permission and network checks become extension calls on the activity and the exception, and the dialog arguments become `doOnPositive`/`doOnNegative`. I should check the config class to confirm that these two flags really are exposed as functions and not as properties.

Nullability is the part that can change behaviour. `viewModel.lastColorEffect` is now nullable, and the color-effect branch of the result handler (code 1000) builds a `CheckableArEffect` from it without any check. I want to wrap that call in a null check so nothing is re-applied when no color effect was ever chosen. I do not want to force-unwrap it, because a user who returns from that screen without ever picking a color would hit a crash. `viewModel.restartVideo()` still runs after the `when` in every case.

`objectsEffectsData` is in the same position. It currently goes through `nonNull()` before observing. The LiveData type now allows null, so I observe it directly and only pass non-null lists to `editorOverlayView.setObjectEffects`. A null emission simply leaves the overlay as it is, which matches what the old filter did.

The listener interface also has to change. `onEditorNext` has to accept a nullable `Draft`, and `onOpenCropVideo` a nullable `AspectSettings`, because the view model can now hand those through as absent. Every implementer of the listener, probably the hosting activity or a parent fragment, needs its signature updated and has to decide what a missing draft or missing aspect settings means. That still needs a look. I am also making `newInstance` internal so that the fragment is only created from inside the module; any caller outside it would need a different entry point.

In `getEffectErrorMessage`, the subject-less `when` branch joins `e is UnpackFileException` and `e is EffectNotFoundException` with a comma. I am rewriting it with `||` so the intent, that either type maps to the mask-not-found string, is explicit. The neighbouring view-model base class is changing in step: `playState` becomes internal and `isPrepared` becomes a function call. The fragment should keep compiling wherever it touches those, but I should check any remaining uses.

For tests, the useful thing to pin down is the null paths. Delivering result code 1000 when `lastColorEffect` is null should not apply any effect, and video playback should still restart. A null emission on `objectsEffectsData` should not reach the overlay view. The network-unavailable and unpack/not-found exceptions should still map to their respective message resources. Listener implementations should be exercised with a null draft and null aspect settings so that neither one crashes.